Turning an IIOP object key back into a URL, or resolving an object through the IIOP handler, fails today. The handler lookup never finds a handler and raises BAD_PARAM, and encoding the key overruns the array. Both should work for ordinary keys.

URLToObjectFacility looks up its handler in objectHandlers under the lowercase name "iioph". Handlers are found by an upper-case protocol name, as in "lotus.priv.CORBA.iiop." + PROTOCOL + "ObjectHandler", so the map is probably keyed by that same upper-case name. The lookup therefore returns null and the method throws BAD_PARAM. I will look up "IIOPH" instead of lowercasing on registration, so the key stays the name the handler is found by.

The key encoding calls ubaos.write(objectKey, 20, objectKey.length). That argument is a length, not an end index, so it asks for 20 bytes past the end of the array. The count must be objectKey.length - 20. A key shorter than 20 bytes would give a negative length, and how URLOutputStream handles that still needs a look. A test should encode a key longer than 20 bytes and check that exactly the bytes after offset 20 come out. A second test should check that the IIOPH handler is found once it is registered.